Three problems turn up on the green resume template screen. Once an interstitial has been shown, the same shared ad object can be shown again before a new one loads. A resume that fills in only the address gets no Personal Information section, so the address never appears. The banner ad is not torn down when the screen is closed. The wanted outcome is that each ad shows once, an address alone produces that section, and the banner's resources are released when the screen closes.

At both places where the activity shows the interstitial held in MainPage.interstial_id_webiew, it calls show and then InitWebViewAds, but it leaves the static field pointing at the ad it just used. The comment above the first spot claims the next load replaces or clears the field. Until that load finishes, though, another trigger would find a non-null field and show the same used ad again. I set the field to null right after show and before InitWebViewAds, in both places, so only a new load can fill it. In the HTML builder, the Personal Information section is guarded by a check of six fields. addresspreferencestr is tested only inside the section, so an address alone is dropped. I add it to the outer condition and update the comment to say seven fields, address included.

onDestroy currently only calls super. I destroy mAdView first, with a null check in case it was never set up. Whether InitWebViewAds can run while a load is already pending still needs a look, but that is out of scope here. Tests should check that a resume with only an address yields the section header, that a resume with all seven fields empty still yields no section, and that a second show attempt before reload does not reuse the old ad.